Calls to StringUtils.isEmpty across the trade screens cast their String argument to CharSequence, for example when picking entrust_date or init_date for the request here. The casts add clutter with no purpose. Remove them so the checks read as plain calls, with behaviour unchanged.

In TDEntrustQueryActivity the request builder reads entrust_date from the response and falls back to init_date when that is empty. If the result is non-empty, dashes are stripped before setEntrustDate; if it is empty, it is passed through as is. Both isEmpty calls wrap a plain String in a cast to CharSequence. Since String implements CharSequence, the cast is redundant as long as isEmpty accepts a CharSequence. That is probably the case, and I still need to confirm it doesn't also have an overload taking String or Object, because dropping the cast could then pick a different overload.

The same pattern appears in many classes: the buyback query and cancel activities, the entrust views' canSubmit checks, error-number checks in the business callbacks, and one unneeded (String) cast on a Map.Entry value. I'll clean them all the same way. No logic changes. Tests should pin down the date fallback: an empty entrust_date uses init_date, "2020-01-02" becomes "20200102", and an empty value passes through unchanged.